The parameter names in the audio repositories do not say what they hold. `adjustAudioSpeed` takes a bare `p` that is really the playback speed, and similar cases sit in the blend, separate, cut and fade code. Rename them so each signature reads clearly. Behaviour must stay exactly the same.

Right now `adjustAudioSpeed(String path, double p, String name)` builds the output path from the audio directory, the name and the source suffix. It then passes `p` to `FFmpegKitUtils.getSpeed` as the speed factor. The name `p` tells a reader nothing: it could be a position, a percentage or a pitch. The sibling repositories have the same kind of problem. `blendAudio` takes an int called `volumeFirst` that I am renaming to `position`. `separateAudioList` uses `fileName` for what is really the output extension. `fadeOut` has a misleading `fadeInStart` and an underscore-styled `fade_time`, and elsewhere there are Hungarian-style `mFilename` and `mTotalTime`.

I am doing a pure rename to `speed` and changing nothing else. The event path and the command call stay the same apart from the identifier. Java parameter names are not part of any call site, so callers need no edits. Because nothing changes at runtime, a test only needs to confirm that `getSpeed` still receives the same value and the output path is unchanged.